The withdrawal fragment keeps the server balance in a field called userBalance1. The trailing digit suggests a second balance that doesn't exist and makes the withdrawal check harder to read. Give it a plain name that matches the naming cleanup happening across the play-win fragments, with no change in behaviour.

In WithDrawPlayWinFragment the raw balance string from getBalance is stored in userBalance1. The withdrawal handler reads it, parses it with toDouble and falls back to 0.0 when it is null. The "1" suffix carries no meaning. There is only one balance here, so a reader can wrongly assume a counterpart field exists. PaymentRequestFragment uses the same suffixed name, and I'm renaming both to userBalance so the fragments read alike. selectedDate1 has a similar suffix, but it sits beside other date fields, so I'm leaving it alone for now.

This is a pure rename. The assignment in the balance callback and the comparison against amountValue have to change together. Nothing else should reference the private field, but I'll let the compiler confirm that. The logic stays exactly as it is: a null balance still counts as 0.0, and a non-numeric string still goes through toDouble unguarded. No new test is needed. Existing behaviour worth pinning down is that a request above the last fetched balance shows the "cannot be greater than balance" toast.